The swipe-refresh binding resolves its layout through a separate LayoutIds holder in app.res instead of the app's generated R class. Other bindings use different holders again. Layout IDs should come from the one resource source, id.evdabex.aca.R, so inflation points at the real swipe_refresh_list layout.

SwipeRefreshBinding.inflate currently passes LayoutIds.swipeRefreshList from app.res to ViewDataBinding.inflateInternal. Sibling bindings are split across app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds, some with camelCase fields and some with single letters such as G or C. That makes it unclear whether each field matches the ID aapt generates for the layout. The straightforward fix is to import id.evdabex.aca.R and use R.layout.swipe_refresh_list, following the platform's snake_case naming of the layout file. I could keep a shared holder and fix its values instead, but that still leaves a hand-maintained copy that can drift from R.

The same swap has to be made in every binding that uses one of these holders, each with its matching R.layout name. Once nothing references app.res, app.resources3 or res LayoutIds, those holders can probably be removed, but I still need to check for other users first. The swipe_refresh_list layout file must exist under that exact name, or the build fails. A test should inflate SwipeRefreshBinding with attachToRoot both false and true and check that the root view and child fields come back non-null.